The chart type dialog pages have accumulated naming and readability cruft that makes them harder to maintain. In the custom types page, the methods and locals for the "set as default type" button are called "add button", although that button sets the default chart type and adds nothing. The confirmation dialogs pass a bare 0 for the option type and compare against magic numbers. There is also an unused local and a few redundant casts and misleading variable names in the neighbouring option pages. The cleanup should leave behaviour unchanged so that the code reads the way it actually works.

The custom types page has a pair of protected methods, enableAddButton and disableAddButton. Both fetch the button through getOwnerDialog().getDefaultTypeButton(). The enable method turns it on only when typeList has a selection and attaches this page as an action listener if one is not already present, checked through hasActionListener. The disable method turns it off and removes the listener. The selection handler turns the button off when nothing is selected, and also when the user-type list has index 0 selected, the "Default" entry, which can't be added. Every other selection turns it on. The method names talk about "add", but the comment on them already says "default type button". Anyone reading ChartTypeDialog's tab-change listener, which calls these methods, would reasonably think the dialog has an Add button. I'm renaming them to enableDefaultTypeButton and disableDefaultTypeButton, and renaming the locals to defaultTypeButton, so the names match the getter they wrap. hasActionListener is a generic check, so its parameter becomes just button.

These methods are protected and ChartTypeDialog calls them. The rename therefore has to go into the dialog's change listener at the same time, and I should search the project for any other callers or subclasses that override them before finishing. Keeping the old names as deprecated aliases is another option, but callers are few and internal, so a clean rename is simpler.

The delete-user-type and saveDefaultType confirmations call DialogUtil.showConfirmDialog with a literal 0 as the option type, then compare the result to JOptionPane.YES_OPTION. Zero is probably JOptionPane.YES_NO_OPTION, but the literal hides that. I'll pass the named constant. If DialogUtil forwards the value to JOptionPane, the button set stays the same; I still need to check that DialogUtil doesn't interpret the int in its own way. TabPageStandardTypes.registerDefaultChart has the same pattern, and there the result is compared to a bare 0. I'll switch it to YES_OPTION and add the JOptionPane import.

While I'm here, I'll remove dead or misleading bits without changing logic. In updateTypeList there is a targetModel local that is set to null and never used. Standard types has a JScrollPane lookup whose result is never used, so the lookup and the import go. Several casts are redundant: (ItemListener) this, (GridSelectionListener) this, (ChartOperationException) null, and the (Object) detour in getPlotModel. For the null argument I need to be sure setLastException has no overload that the cast was choosing between. The (byte) narrowing before getDescriptionMessage can only be dropped if that method accepts an int, so I'll check its signature. In TabPageOptions4, the variables isStockChart and grouping actually hold trendline type 4 and the order, so I'll rename them to isMovingAverage and order. I'll also delete the unused reserved() method there. The uiClassID locals become layoutPath, lessList becomes lessThanValue, and PatternSamplePanel's type field becomes sampleKind.

No behaviour should change, so tests should pin down what already happens. On the custom page, selecting a built-in type enables the default-type button. Selecting user index 0 disables it, as does clearing the selection. Switching tabs back and forth must never register this page as a listener on the button more than once. Both confirmation dialogs should still show Yes/No buttons and act only on Yes.